The course UI tests repeat the same low-level steps in many places. They cast views to TextView to read text, confirm dialogs through course-specific helpers, and find or tap views inside CourseSteps. This boilerplate is noisy and scattered. These generic steps should be shared test-driver operations so every test reads the same way.

In CourseCommentsTest, title() casts the course_title_textview view to TextView and calls getText().toString(). The delete flow confirms the dialog with CourseSteps.confirm(app). The same cast-and-read idiom appears in the learn, download and grade tests. The grade, learn and menu tests also rely on CourseSteps for tapping by text, finding views by predicate, locating a view by its text and waiting for courses. None of these are course-specific, so they belong on the driver.

I am moving reading text, finding views and tapping by label onto AppDriver as static helpers, next to its existing texts(). Confirming a dialog, waiting for courses and checking toasts become instance methods on app. The alternative is to keep growing CourseSteps, but that ties general UI actions to course code. Once the casts are gone, the unused TextView imports in the other test classes have to be removed. CourseSteps probably still needs a look to drop the moved helpers. Test behaviour should stay the same: the comment count title still reads "评论(1)" after a delete, and the server still holds 2 comments.